When the Bluetooth RFCOMM service starts, it connects to the hearable before it goes into the foreground. The connection attempt runs on the thread that handles the start command, so it can block that thread and delay the foreground notification past the system's deadline. When no device has connected, the notification has no small icon. A failed connection also leaves the socket open. The service should enter the foreground right away with a valid notification, connect without blocking, and clean up when a connection fails.

Right now, onStartCommand calls connect(device, uuid) inline whenever the device advertises HearableServiceManager.TARGET_UUID. Only after that returns does it build the notification and call startForeground. An RFCOMM connect can block for a long time, and onStartCommand runs on the main thread, so the foreground call is delayed and the UI thread stalls. In createNotification, setSmallIcon sits inside the currentBluetoothDevice?.let block, so with no connected device the notification has no icon. The platform probably rejects or complains about that. createNotificationChannel is also called unconditionally, although channels only exist from Android O.

My plan is to call startForeground first with a notification that always carries the icon. Then I run connect on a plain background Thread. When it finishes, I post the notification again with the same NOTIFICATION_ID if currentBluetoothDevice was set, so the device name appears. Calling startForeground again with the same ID should just update the notification, and that keeps the code simple. I'm moving setSmallIcon onto the builder itself and gating channel creation on Build.VERSION.SDK_INT >= O. In connect's catch block I close the socket quietly, so a failed attempt doesn't leak the descriptor.

There are some edge cases. currentBluetoothDevice is now written on the worker thread and read right afterwards on that same thread, which is fine. Other code that reads it may need a visibility check. A second start command can arrive while the worker is still connecting. The mConnectedThread guard doesn't cover that window, so two connects could race. That needs a look. Tests should pin down that the service is in the foreground before the connect finishes, that the notification always has a small icon, that a reposted notification has the device name after success, and that a failed connect leaves the socket closed.